The error/empty-state layout no longer compiles against the updated design system. Its title uses a typography level that now needs an explicit weight, and its primary button's spinner flag has been renamed. It needs to build again, with the title in regular weight and the spinner behaving as before.

Right now ErrorEmptyStateLayout styles its title with AppTheme.typography.body.medium. It also passes isLoading = isSpinner to the large primary button. The design-system migration touches many call sites, such as ProgramItem using body.large.regular and the reworked palette names. Typography entries now look to be grouped by size and then weight, so body.medium alone is probably a group rather than a text style. I'll pick body.medium.regular, which matches how the other migrated call sites pick regular weight. The button's boolean parameter seems to be called loading now, so I'll rename the named argument and leave the isSpinner value as it is.

The button's style choice still reads it.isLoading from the model, and that is our own property, so it stays unchanged. I need to check whether other screens calling the same button component or body.medium need the same fix. A screenshot test should confirm the title renders in regular weight and that the spinner still shows while loading.